The customer thank-you text accepts a [DURATION] placeholder, but the contact-popup test never checks what it expands to. It uses a stored appointment with no defined end time and only checks that the message starts with the greeting and ends with the business name. A test should confirm that a 13:00–14:30 appointment's SMS reads "(1 h 30 min)" so regressions in duration formatting are caught.

Right now job5_contactPopupCallsTextsMailsAndRemoves builds its appointment through storedAppointment with the two customer ids. It asserts only the prefix "Thanks Ann, see you " and the suffix " - Salon" of the sms_body. The template does include [DURATION], but whatever that placeholder becomes is never pinned. A wrong or empty duration would still pass. The likely reason is that the helper gives no explicit end time, so there is no known duration to compare against.

Instead of relying on that helper's defaults, I'll build the appointment with the fuller appointment(day, 13, …) helper. It sets the servant, the user ids "ann,bob", and key_endhour 14 with key_endminute 30, which gives a 90-minute span. Then I'll tighten the suffix assertion to " (1 h 30 min) - Salon". That checks the hours-and-minutes format together with the business name, but I still avoid matching the date and time text, which depend on the locale and the day. The call, email and remove steps stay the same. I should check that the appointment helper accepts these key/value pairs and stores the ids as a comma-joined string like the old helper did.